The segment property tests each carry their own private helpers: one that opens a toolbar command's slider popup, taps a value button once and dismisses the popup, and one that taps the centre of a view. A new transition test needs the same interactions. These helpers should live in the shared editor test support class, so that every Robolectric editor test can use them instead of copying them.

Right now SegmentPropertiesTest has a private `step(cmd, valueButton)` and a private `tapOn(View)`, both tied to its own `main` field. `step` presses the command and reads the `popupSliderView` field. It then touches the value button's centre down, loops 100, lifts, loops 500, taps at (2,2) to dismiss, loops 300, and asserts the popup has no parent. `tapOn` touches down and up at the view's centre, then loops 500. The transition test I'm adding drives the editor in the same way. So I'm moving both helpers into EditorTestSupport as public statics rather than copying them a second time, keeping the timings and touch points unchanged so behaviour is the same.

Because the helpers become static, they can't use an instance field. They take the activity as an explicit first parameter: `tap(Activity, View)`, and `sliderStep(MainActivity, cmd, valueButton)`. The slider helper needs MainActivity because it reads the popup field off it. I'll name them `tap` and `sliderStep`: `step` is too vague in a shared class, and `tap` sits next to the existing `doubleTap`. EditorTestSupport then needs the `assertNull` import. SegmentPropertiesTest switches its calls to the new helpers. Its assertions on the resulting volume, transparency and speed stay the same, so those tests pin down that the move changed nothing.